The spacer lambdas held in our singleton objects have meaningless numeric names like lambda_1373935000, so call sites such as the transaction list don't say what they insert. We want descriptive names that state each lambda's purpose, with no lint suppressions needed.

Right now ComposableSingletonsTransactionListScreen exposes two LazyItemScope lambdas named lambda_1373935000 and lambda_1524993121, and the object carries a ktlint property-naming suppression only because those names break the convention. At the call site in TransactionListScreen, item(content = ...lambda_1373935000) says nothing about what it does. Only the doc comments reveal it: one is a 24 dp top gap, the other adds 24 dp on top of the navigation bar inset at the bottom. I'll rename them topSpacer and bottomSpacer and drop the suppression, since the new names satisfy the rule.

A rename is all this needs. I'm not changing the lambdas' bodies or moving them inline, so the single shared instance stays as it is. Every reference has to follow: both item calls in TransactionListScreen, plus the same pattern in sibling singleton objects. That covers the description screen gap, the teacher-form flag, and the desktop back icon, whose backticked object and property names become plain identifiers. Some callers may use other names, so I should search for leftover lambda_ and backticked references. Compilation plus lint is the real check. A UI test showing the list still has its top and bottom padding would confirm that nothing changed in behaviour.